The Java wrappers delegate toString and equals to the internal objects, but they do it through inconsistently named bridge methods: ToString/Equals in some classes, describe/isSameAs or getDescription/valueEquals in others. TitleDockable should use the same single, consistent pair of bridge calls as the rest of the wrappers.

TitleDockable's toString casts this.internal to the internal TitleDockable type and calls ToString(). Its equals casts the same way and calls Equals(other.internal). Both results then go through the sfxnet String and Boolean converters. These are the .NET-style capitalised names. Sibling wrappers reach the same kind of bridge through other names, such as describe/isSameAs or getDescription/valueEquals. The wrapper layer is moving every class onto one pair: toNetString for the string form and netEquals for equality. Title, ToolBar, TitleCollection and the Axis wrappers all follow that pattern, so TitleDockable has to match.

I only swap the method names. The cast to the internal TitleDockable stays, and so do the null check on other and the false return. Other wrappers that still use the old names probably need the same edit, and it is worth confirming that the internal TitleDockable exposes toNetString and netEquals. A test should check that toString returns the internal description, that equals is true for wrappers of equal internals, and that it is false for null or a foreign type.